Several warehouse-manager screens misbehave. Minus on an order line can push the delivered quantity below zero. A blank quantity dialog is treated as a real value. Submitting an order with an unset line can fail outright instead of asking for the figure. Failed stock updates and inventory saves leave their spinner up and say nothing. If an order's lines fail to load, the submit can send the previous order's lines. History dates are swapped. Spanish credit-note and inventory rows lose their own labels. An offline product row can show an earlier product's image. Each should behave sensibly and have a test.

In WarehouseOrderUpdateAdapter the minus handler computes num - 1 with nothing holding it at zero or above, so 0.0 becomes -1.0. I will clamp it with Math.max against 0. The quantity dialog copies whatever is typed into ConstantClass.CantidadSeleccionar. An empty box should instead dismiss the dialog and leave the row as it was. I will not add range or number checks there, because that is a separate question. Plus then carries on from the figure the row still shows.

submitStoakApiCalling dismisses its spinner only on success, and its failure handler is empty. Any status other than "1" also gives no feedback. I will dismiss the spinner on failure too, warn on a non-"1" status, and show an error there. Both callbacks first check whether the activity is already destroyed, for example after a rotation, because dismissing a dialog whose window is gone would fail. I assume mContext is an Activity, and I still need to confirm that every caller passes one. The inventory save path on the count screen needs the same treatment: an error toast, the spinner closed, and no navigation away. That fix belongs to that screen's own code.

In WarehouseOrderUpdateNew the submit loop calls Double.parseDouble on each line's delivered quantity. A null or non-numeric value throws. I will catch NumberFormatException and NullPointerException, show "Enter the delivered quantity of each product", and return before anything is sent. The deeper problem is the shared ConstantClass.wareHouseProductLists. Its load failure handler does nothing, so the list keeps the lines of whichever order was opened before, and a submit for the new order sends them. Guarding the submit with a "loaded" flag is one option. Emptying the shared list on failure and showing a warning is simpler and matches how the list is already replaced on success, so I will do that.

WarehouseOrderhistoryAdapter puts getUpdated into placedate and getCreated into dispached, which is backwards, so I will swap them. The order details screen probably shows the same pair and needs the same check. The Spanish block also runs after the mode-specific labels and overwrites contactNametext and viewDetailsText whatever OperationCD is. I will skip contactNametext in mode "I" and viewDetailsText in modes "C" and "I". The offline product image should be cleared when a row is rebound. That lives in the product browser's adapter.

WarehouseTest needs new cases that pin these down.
- Minus from 0.0 stays at 0.0 and is saved as "0".
- A blank dialog leaves "0.0", and plus then saves "1".
- A submit with another line's delivered quantity set to null shows the message, starts no activity, and leaves order_status at "15".
- A stopped backend makes the next plus end with an "Error" toast and the latest dialog closed.

For the stale-lines case, I adjust a line on the first order, then stop the backend and open the second order. I wait for two more toasts, the last one starting with "Error". Then I restart Backend.start(0) and point detail 3 at product 1, so that stale lines would actually be written there. After submitting, that line's delivered quantity must still be "0".

The remaining tests cover the other fixes. The history test expects "Placed On" with the creation date and "Delivered" with the update date, both in the list row and on the details screen. The Spanish test switches language through SelectLanguageFragment. It expects "Crear Nota de Crédito" with "Nombre de contacto" on credit-note rows, and "Actualizar Inventario" on inventory rows. The inventory save test expects an "Error" toast, a closed dialog and no started activity. The image test waits for a loaded drawable, polling with short passes because the loader delivers late, then goes offline, rebinds the holder to position 1, and expects no drawable. These need ImageView, ShadowDialog, ShadowToast and Backend imports.